The loading screen shown before a level is hard to read and fragile. It reads the current level from the stage array by a bare index, 0. It jumps to the game with a bare scene number, 2. It names the level's text fragments `temp`. Other screens in the project use the same magic numbers. If the stage array layout or the scene numbering ever shifts, these places break silently. The loading screen should say what it means, so that anyone changing level or scene bookkeeping can see at once which slot and which scene it depends on. Its behaviour stays the same.

Right now the LoadingLayer constructor takes `Game.currentGAMESTAGEINT[0]-1` as the level index and looks up `LevelUtil.loading[index]`. It splits that string on "%", puts the first piece as a centred title, and lays out each further piece as a left-aligned line. A piece of 28 or more characters is scaled to the full window width. Shorter pieces reuse the first line's scale. When the action sequence ends, `ccschangeToGame` calls `changeScene(2)`. Both 0 and 2 are unexplained numbers, and `temp` says nothing about what the array holds.

I am replacing the stage slot with `Game.LEVEL` and the scene number with `SceneManager.Scene_Game`. The same cleanup is going on across the other screens. FinishBitmapFont reads its level through `Game.LEVEL` and goes to `Scene_Menu`. GlobalScore reads `Game.SCORE` and goes to `Scene_Menu` and `Scene_Score`. Sound effects use `SoundManager.BUTTON`. Naming the slots where they are declared is better than adding a comment at each use, because the meaning then lives in one place. I also rename `temp` to `pieces`, matching FinishBitmapFont. The layout arithmetic stays exactly as it is.

The main risk is a value mismatch. I still need to confirm that `Game.LEVEL` equals 0 and `SceneManager.Scene_Game` equals 2. Otherwise this quietly changes which level text loads or which scene follows. The existing edge case stays as it is: a level value of 0 gives an index of -1 and throws. A useful check is that for a given stored level, the loading screen shows the same title and line count as before and then lands in the game scene.